The calls screen wiring is loosely typed and leans on helpers it shouldn't. The screen body takes an untyped event callback, so the screen has to cast every event to a calls event. The incoming-call permission step dialog goes through a generic dialog holder object. The aim is typed calls events end to end, with the permission prompt shown as its own calls dialog, so event mistakes fail at compile time.

At present CallsScreen passes `{ onEvent(it as CallsEvent) }` into CallsScreenBody, because the body's onRetry parameter is `(Any?) -> Unit`. That means a wrong event type only shows up at runtime as a cast failure. The incoming-call permission prompt is rendered through ComponentDialogs.PermissionStepDialog. Once the body's callback is typed as `(CallsEvent) -> Unit`, the cast lambda becomes pointless and I can hand onEvent straight through. For the dialog, I'll switch to a standalone top-level AccessIssueDialog with the same dialog, onConfirm and onDismiss arguments. The remembered confirm and dismiss lambdas stay as they are, so the event flow doesn't change.

I'll also pin the file's JVM class name with `@file:JvmName("CallsPageKt")`. That keeps Java-side references stable however the file is named. The parameter type change means the empty-state actions and search-field callbacks inside the body must emit CallsEvent values directly. Other callers of the old dialog holder probably need a look too. A test should check three things. Continue on the permission step sends IncomingCallPermissionContinue. Dismiss sends IncomingCallPermissionDismiss. Body events such as NewCall reach the view model without any casting.